The JSON deserializer models and related classes create their maps and sets through calls named `Maps.b()` and `Sets.a()`. These names say nothing about what comes back. Readers have to look up each helper to learn that it returns a new mutable empty collection. Every such call site across the codebase should read clearly and behave the same.

In this deserializer, the static field map is filled on a local map from `Maps.b()`. It is only wrapped as unmodifiable after every put succeeds. `getJsonFields` starts from `Sets.a()`, adds the local keys, and merges in the base keys when those are present. Both helpers are used as fresh mutable hash collections, and the code relies on that. So whatever name I call them by must keep those exact semantics: empty, mutable, and new on each call. Otherwise the returned set might be shared between callers, or the puts might fail.

I'll use the descriptive names `Maps.newHashMap()` and `Sets.newHashSet()` rather than switching to `new HashMap<>()` directly. That keeps the style consistent with the many sibling deserializers and `GapAnimationController`, which all need the same rename. I still need to check that `Maps` and `Sets` expose those names, and search for any other callers of `b()` and `a()`. No behaviour should change. A test should assert that `getJsonFields` returns a new mutable set containing the local keys on each call.